The cache activity subscribes to and leaves the app's event bus through the unclear handle `a.a.a.c`, calling cryptic methods `c.a().a(this)` and `c.a().b(this)`. Other classes post on that same bus. The code should read clearly as greenrobot EventBus registration without changing when the activity subscribes or unsubscribes.

Right now `FrgActivityCache` registers in `onCreate` with `c.a().a(this)`, just after `super.onCreate` and before the layout is set. It unregisters in `onDestroy` with `c.a().b(this)`, right after `super.onDestroy`. Nothing in these lines says what `a`, `b` or the class `c` mean. Elsewhere, `c.a().c(...)` is the post call. The call shape matches greenrobot's `getDefault` / `register` / `unregister` / `post`, so I'll import `de.greenrobot.event.EventBus` and use those names. I'll keep both calls exactly where they are so the lifecycle ordering doesn't change. I'll leave the callback methods alone.

This only works if every class moves to the same bus. If some keep posting through the old class, those events never reach this activity. So the posters (login, register, discussion, download item, video player, office page) switch at the same time. `ViewManager_FrgTabMain_Account` used `lib.event.bus.EventPoster` and moves to EventBus too. A check should confirm that a post of `FrgActivityCache.DOWNLOAD_ERR` from `DownloadCacheItemView` still reaches this activity, and that nothing is delivered after destroy.